The chart-image writing code in ChartImage uses cryptic local variable names such as `anal`, `js` and `pitobj`. These names say nothing about what the variables hold, and one of them reads as unprofessional. That makes the image export paths hard to read and awkward to review. The wanted result is readable, descriptive names that match the types they hold, with no change at all to behaviour. The cleanup is part of a wider readability pass across the export code.

In `writeSingleImage` the code looks up an `ImageData` from the root's image pool by the shape's picture-format image name and stores it in a variable called `anal`. If the format is 2, it calls `writeWhiteBackground` and does not copy the bytes. Otherwise it writes the raw bytes. `writeRendered` gets a `PaintableShape` named `js` from the drawer, takes its outline bounds, translates the graphics context, and paints. The multi-shape loop further down uses `js` and `pitobj` for the paintable and the `DrawingShape`. None of these names tells a reader what the object is. That is the whole problem here, and it is a naming problem, not a logic one.

I am going to rename them after their types: `imageData`, `paintable` and `shape`. In the loop, `shape` does not clash with anything, because that method only declares `image`, `gc` and `r` around it. In the other two methods `shape` already names the `DrawingShape`, and I leave it as is. I will keep the loop's variables declared outside the `for` exactly as they are now. Moving them inside the loop would be a small style change on top of a pure rename, and I want this to stay easy to verify. The comments, the format-2 check and the translate/undo pairing all stay untouched.

Related cleanups in the same pass go elsewhere. `PageBreakCollector` gets clearer names for the scale parameters and locals in `scaleBounds`, and drops the redundant `ViewModel` casts on the `SheetViewModel`. Because every change is a rename or cast removal, no behaviour should change. No new test is strictly needed. Existing export tests for single images, including the format-2 white-background path, and for multi-shape rendering should pass unchanged. Compiling is the main check that no old name is left behind.